The guard-mode screens decide between away and home, and other guard states, by comparing against bare integers such as 0, 1, 2, 47 and 63, repeated across many classes. Readers have to lean on comments to know what each number means, and a typo or drift is easy to miss. We want these checks written against one shared, named set of guard-type values, with behaviour unchanged.

In the sensor settings activity, three places compare against 0 to mean "away". These are the title choice from guardType in onCreate, the base param_value picked from deployAwayParam or deployHomeParam via getCurrentGuardType, and the content_type "away"/"home" put into the reporting map. The camera settings activity, the old-device activity, the geofencing screens, the device activity and the station item view repeat the same pattern with 0, 1, 2, 3–5, 47 and 63. The comments there spell out the meaning, but the code does not. I'd use named constants in one guard model class that every screen imports. That is better than adding helper methods on cameraParams, because switch statements like the one in ItemGuardStationView need compile-time constants for their case labels.

The semantics must not shift. Every check here stays an equality test against the away value, so anything else, including unexpected values, still falls to home. The intent-extra default for guardType in the camera settings activity stays the literal 0 there. The constant values have to match the old literals exactly, or switch cases and filters silently change. Tests should pin down that away maps to the away title, param and content_type, any other value maps to home, and the station view labels stay the same for each state.